The image edit screen calls its crop view and event bus through short names whose meaning is unclear, such as bi, aeE and aO. Calls should use the readable method names, so the crop toggle and result posting are easy to follow and keep working with the renamed library APIs.

Today, checking the box in ImageEditActivity calls cropImageView.bi(200, 200), then fixes the aspect ratio and shows the overlay. Unchecking calls cropImageView.aeE(), then reloads the file through setImageUriAsync with a file:// URI built from path. When the user confirms, the activity sets the ImageEvent type and hands it to BusProvider.getInstance().aO(...) before onBackPressed(). Judging from the arguments and context, bi probably sets the aspect ratio, aeE probably clears it, and aO probably posts an event. The sibling activities are moving their bus calls from aO to post and their subscriber annotation from h to Subscribe, so this file should follow that pattern.

I only rename these three calls: setAspectRatio, clearAspectRatio and post. The surrounding logic, the 200×200 ratio and the reload path all stay the same. I still need to check that the crop view class really exposes setAspectRatio and clearAspectRatio with these signatures, and whether any imports here refer to the old package names. A smoke test should toggle the checkbox both ways and confirm that a subscriber receives the ImageEvent.